Right now, when two threads call getLogger with the same new name at the same moment, each can end up with its own Logger instance. That breaks the idea of one logger per name. Lookups by name should hand every caller the same instance, even under concurrent use.

At present, getLogger checks loggers.containsKey(name), and on a miss it constructs a new Logger and puts it into the map. None of this is guarded. Two threads can both see the key as missing, both construct a Logger, and both put it, so callers end up holding different instances for one name. The existing Javadoc even admits this. Depending on the map type, concurrent puts may also corrupt the map itself.

The simplest fix is to wrap the whole check-then-create-then-put sequence in a synchronized block on the loggers map. The name validation can stay outside, since it needs no shared state. Using the map as the lock also coordinates with any other code that locks on it, though whether such code exists still needs a look. I'll update the Javadoc to match. A test should start many threads asking for the same fresh name at once and assert that every returned reference is identical.